The lecture operation events for auto-buying a lecture or a TTS chapter, for a review whose trial has ended, and for a free review that has finished playing carry too little. The existing auto-buy and buy-review events carry no purchase result and no review. Listeners cannot tell what was bought or which review the event concerns, so they have to look it up elsewhere. The same gap exists when playback is force-ended with no audio id. These events should carry the purchase result and the relevant review or chapter. The existing events must keep working as they do now.

LectureOperation is a small event object built only through static factories. Each factory sets an operation code and a few fields. Today the chapter auto-buy factory, createAutoBuyTTSOperation(Chapter), sets CHAPTER_AUTO_BUY and the chapter and nothing else. createBuyReviewOperation() and createFreeShareReviewOperation() set only their codes. The only force-end factory requires an audio id, a play-error flag and an empty-url flag. The doc on getPayOperation says outright that no factory sets payOperation, so it is non-null only if someone calls setPayOperation afterwards.

That is the root of the need. A caller that has just completed a purchase has the PayOperation and the review or chapter in hand. The only way to send them along is to build the event and then mutate it. Some callers also have no audio id at the point where play is forced to stop; they only know whether an error caused the stop.

I'll add overloads rather than new operation codes. The listeners already switch on LECTURE_AUTO_BUY, CHAPTER_AUTO_BUY, the buy-review code, LECTURE_SHOW_FREE_SHARE_DIALOG and LECTURE_PLAY_FORCE_END. Reusing those codes means existing handling keeps firing, and only handlers that want the extra data need to read it. Where an argument-free factory already exists, the new overload delegates to it and then adds the field. That way the code and base setup stay in one place. The TTS overload with a PayOperation builds on the chapter-only one, and the review overloads call createBuyReviewOperation() and createFreeShareReviewOperation() before setting reviewWithExtra. For LECTURE_AUTO_BUY I'll write a new factory, createAutoBuyLectureOperation(PayOperation, ReviewWithExtra), that sets the code, payOperation and the review directly. payOperation is assigned directly inside the class; there's no need to route it through the setter.

Once factories can set payOperation, the getPayOperation doc is wrong. It should say that the auto-buy factories taking a purchase result set it, as does setPayOperation(). The new force-end overload takes only isPlayError. It leaves audioId null and emptyAudioUrl at its default, so any listener that reads audioId for LECTURE_PLAY_FORCE_END must tolerate null. I still need to check those handlers. Likewise, handlers of the buy-review and free-share codes will see reviewWithExtra null from the old factories and non-null from the new ones, so they must handle both.

Separately, InfiniteResult is now imported from com.tencent.calvaza.pay.model instead of com.tencent.calvaza.payservice.domain. That import has to follow the class, and every other user of InfiniteResult needs the same update. The PayOperation import already comes from pay.model. I should also look at the call sites in the lecture and TTS purchase flows. They probably post these events today with setPayOperation or with no payload, and can move to the new overloads.

Tests should pin each factory's operation code and payload. The new lecture auto-buy and TTS overloads must return the given PayOperation from getPayOperation, plus the review or chapter. The chapter-only factory must still leave payOperation null. The new buy-review and free-share overloads must carry the review under their unchanged codes. The boolean force-end factory must set LECTURE_PLAY_FORCE_END and the error flag with a null audioId. The three-argument force-end factory must behave exactly as before.